Converting sp to px ignores the user's system font-size setting, so text sized in sp comes out wrong when the font scale is not the default. Also, copying an asset to a file can leave the asset stream open when the destination file cannot be opened.

Right now sp2px multiplies by getDensity(ctx). That is the plain display density, the same factor used for dp. An sp value should follow the user's font scale as well, and the display metrics already carry that as scaledDensity. So I read scaledDensity from ctx.getResources().getDisplayMetrics() directly. I don't switch getDensity itself, because dp conversions probably rely on it and must keep ignoring font scale. A test should set a font scale other than 1 and check that sp2px differs from the dp conversion by exactly that factor.

In the asset copy, the asset is opened into sourceStream, then dstOut is created, and only after that is srcInput assigned. If new FileOutputStream(dstOutput) throws, srcInput is still null. The cleanup probably closes srcInput and dstOut, so the opened asset stream is never closed. Assigning srcInput right after opening the asset, before creating the output stream, lets the cleanup reach it. I should still check that the finally block null-checks both streams, and a test should cover an unwritable destination path.